When the server returns an empty speciality list, the speciality list callback crashes. It always tries to preselect the first speciality. An empty list should just leave the speciality field blank with nothing selected, so the screen stays usable instead of crashing.

In `SpecialityListCallback`, the loop fills `fragment.specialityCodes` and `fragment.specialityItems` from `fragment.specialities`. After the loop, the code unconditionally sets `txtSpeciality` to the first speciality's description and marks `specialityItems.get(0)` as selected. The comment above it already admits that this needs a non-empty list, because `get(0)` throws on an empty one. So an empty response from the API crashes the callback.

The fix is to wrap both preselection calls in a check that `fragment.specialities` is not empty. `specialityItems` is filled one-for-one from `specialities` in the same loop, so checking `specialities` also covers `specialityItems.get(0)`. With an empty list, the text field is left as it was, and I update the comment to match. A test should pin down two cases: an empty speciality list causes no exception and selects nothing, and a non-empty list still shows the first description and marks the first item selected.